The backup filename builder picks its naming scheme by switching on bare numbers 1, 2 and 3. Nothing ties these to the naming types the backup settings define, so a reader can't tell which scheme is which, and the two could drift apart. Make them match explicitly, with no change in behaviour.

The switch on `type` handles three cases. Case 1 adds the original filename and an underscore when `filename` is non-empty, then falls through to case 2. Case 2 adds the formatted `modTime` and `ext`. Case 3 adds the formatted date, an underscore, the hex `size`, and `ext`. Those numbers stand for the naming options the user picks in `BackupSetting`. I want to use that class's constants, `NAME_TYPE_ORG_DATE`, `NAME_TYPE_DATE` and `NAME_TYPE_DATE_SIZE`, instead of repeating the numbers. That way the link is visible and a renumbering can't break it silently.

Two things need checking first. The constants must be compile-time `static final int` values, or they can't be case labels. Their values must be 1, 2 and 3 in that order, or saved settings would map to different schemes. The fall-through from original-name-plus-date into date-only has to stay as it is, along with its comment. A test should build a name for each type, with and without a filename, and check the exact output strings.